The player's sizing code writes its width, height and crop values through a call named `p`, whose meaning is unclear to anyone reading it. We want those writes to use the standard, self-explaining value setter, as the other view models and adapters are moving to. Readers should see plainly that the dimensions are being set, while the computed sizes and crops stay exactly as they are today.

In `updateDimensions`, a null width returns at once. Otherwise `videoWidth` gets the width and `videoHeight` gets the width divided by 1.5, truncated. When `video` has an aspect ratio, a ratio above 1 sets the crop width to the full width and the crop height to the rounded value of width over ratio. A ratio of 1 or below sets the crop from `getVideoHeight().getValue()`, falling back to 0. Every write goes through `p`. Since `getValue()` is already the read side, these fields are probably live data holders, and `setValue` is the readable name for the same synchronous write. Renaming the call leaves all the arithmetic untouched, which is safer than reworking the sizing logic at the same time.

The same swap is needed wherever these holders are written across the view models, adapters, bindings and repository. Any `m()` override should become `onCleared()`, but its body still needs a look to confirm what it calls on `super`. Tests should pin the behaviour as it stands: width 1080 gives a height of 720, and 1001 gives 667. Width 1000 at ratio 1.5 gives a crop height of 667. A height of 720 at ratio 0.5625 gives a crop width of 405. A ratio of exactly 1 takes the second branch, and a null width changes nothing.